The login screen's permission-denied dialogs fetch their titles, button labels and messages with raw numeric resource IDs rather than named string resources. Nobody can tell which text each call shows, and the numbers break silently whenever the resource table is regenerated: the dialog would then show the wrong string, or the lookup would fail. I want every string in the login permission listener to be referenced by its resource name, with the same dialogs and the same text as today. Its sibling permission listeners, which use the same numbers, should be brought in line too.

When a permission request is refused, LoginPermissionListener starts from a default label, "this permission". It walks the refused permissions and swaps in a bracketed label for phone state, fine location, or read or write storage. It stops at the first permission that can no longer show a rationale. It then shows dialog 101, with allow and refuse buttons and a group description, or dialog 102, with open settings, the negative button and a go-to-settings description. Each of these strings is currently fetched through context.getString with a bare integer such as 2131560179 or 2131559699. Only the negative button already goes through R.string.negative.

The problem is those integers. They are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the code compiles fine but shows the wrong text or fails at lookup. They also make the code unreadable, because nothing says 2131559613 is the settings-page description. The fix is to replace each literal with its named constant: this_permission, telephone_permission, position_permission, storage_permission, allow, refuse, open_settings, must_permission_group_description and must_permission_group_description_go_setting2. The file itself points the way, since R.string.negative already sits next to the numeric calls. I considered local int constants with descriptive names, but that would only add names while keeping the fragile numbers, so I'm not doing it.

Some details need care. Read and write storage both use the same storage label, so both branches must map to storage_permission. The open-settings title and the go-setting2 message appear in two places, the "already asked" else-branch and the permanently-denied branch, and both must get identical names. I'm not touching the control flow at all. The loop, the early exit on !shouldRationale, the retry counters set to -1, and the codes 101 and 102 stay exactly as they are. Before trusting the mapping, I still need to check that each name really resolves to the string the old number pointed to in the current resources. Otherwise the cleanup would change what users see.

The same numbers appear in the two StoragePermissionListener classes and in PermissionRequestListener, so they get the same treatment with the same names. Both storage listeners also use 2131559614 for their first-denial message, and that becomes must_storage_permission_description. Any other place still using these literals should probably be swept as well, and that still needs a look.

A test should pin down the visible text of each path. A refusal that can still show a rationale, on the first attempt, should produce dialog 101 with the allow and refuse labels and a message made of the bracketed label followed by the group description. The later-attempt and permanently-denied cases should both produce dialog 102 with open settings, negative and the go-setting2 message. Denying phone, location and each storage permission in turn should check the bracket label, and an unmatched permission should fall back to the default label.